Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 26. A reader has to remember which Android release each number stands for, which makes the gates hard to review and easy to get wrong. Every such check should use the named platform version instead, with no change in runtime behaviour. OverscrollHelper is one of the files involved.

In OverscrollHelper, three places gate on Build.VERSION.SDK_INT >= 21: setEdgeEffectColor, applyToAbsListView and applyToScrollView. Each guards EdgeEffect.setColor, which exists only from API 21. Level 21 is Build.VERSION_CODES.LOLLIPOP, so I use that constant everywhere. The comparison and its bound stay identical, so devices behave exactly as before. I choose the constant rather than a shared helper, even though ColorUtils.supportsLollipop() exists, because that would tie this class to ColorUtils for little gain. The named constant keeps each check readable on its own line.

While I'm in setEdgeEffectColor, I drop the local `effect`, which only copies `glow`, and test and call `glow` directly. Null handling is unchanged: a null glow is still skipped without error. The same rewrite applies to the other files: ColorUtils, ATE, MusicService, LoadInfo and the `<= 22` check in a_2, which becomes LOLLIPOP_MR1. In each file I have to match the number to the right constant, for example 10 to GINGERBREAD_MR1 and 26 to O. There is no new behaviour for a test to check, so a build and a lint run that confirm the constants resolve should be enough.